The app crashes in two places when a Firestore lookup comes back without data. This happens in the new-message notification path when the recipient user document is missing, and when the vendor product screen loads and there is no wallet. Both cases should be handled quietly instead of crashing.

In MultiModeCallback, the handler for case 2 calls Calendar.getInstance().setTime(user.getLastActive()) immediately. It then checks user.isOnline() and the FCM token to decide whether to push a notification. If the fetched user is null, for example because the recipient's document was deleted or failed to deserialize, the first dereference throws. The VendorProductItems branch behaves the same way. It turns off loading and then calls wallet.getBalance() to feed the SubmitCallback, so a null wallet crashes there.

The smallest fix is a null guard at each use. For the user, I return early, since there is nobody to notify. For the wallet, I still clear the loading state, because the screen shouldn't spin forever, but I skip onSubmit. The callback probably doesn't expect a placeholder balance, so sending something like "0" could mislead it; that is worth confirming. Tests should feed a null user and a null wallet, assert no exception, and check that loading is cleared and that onSubmit is not invoked.